The main activity carries explicit casts on nearly every view lookup: the settings dialog icons, the top-level buttons and text fields, the three reel RecyclerViews, the win splash views and the reel item holder. The lookup methods are generic on the SDK levels we build against, so these casts are redundant. They add noise and trigger IDE warnings that bury real ones. I want the activity to read cleanly, with no redundant casts and no new warnings, and with exactly the same behaviour at runtime: the same views, the same listeners and the same settings and spin flow.

Right now every view lookup in this activity goes through `findViewById`, followed by a cast to the concrete type. In the settings dialog that means `close`, `musicOnIcon`, `musicOffIcon`, `soundOnIcon` and `soundOffIcon` are all cast to `ImageView`. In setup, `settingsButton`, the spin, plus and minus `ImageButton`s, the three `TextView`s and `reel1` to `reel3` as `RecyclerView` are all cast. The win toast casts the root lookup to `ViewGroup` for `inflate` and casts `win_coins` to `TextView`, and `SymbolHolder` casts `spinner_item`. On current SDKs `findViewById` on an Activity, a View and a Dialog is declared as returning a generic `T extends View`, so each cast only restates what the compiler can infer from the assignment target. The lint and IDE inspections flag every one of them.

The fix is to drop the casts and let type inference pick `T` from the field, local variable or parameter on the receiving end. There are other options. I could suppress the inspection, but that hides the problem instead of fixing it. I could move to view binding, but that is a much larger change touching layouts and build config, and it is not what this task is about. Dropping the casts keeps the work mechanical and local to this file.

At runtime nothing changes. A generic `findViewById` still inserts a checked cast at the call site, through erasure, based on the inferred type. If a layout ID ever pointed at the wrong widget type, it would still throw `ClassCastException` at the same place, just as the explicit cast does now. Null handling is unchanged too: a missing ID still yields null, and the following `setOnClickListener` or `setHasFixedSize` calls would fail exactly as before.

The case that needs the most thought is the `inflate` call. There the lookup result is passed straight as an argument, not assigned. Inference only works if overload resolution leaves a single target type for the second parameter. `LayoutInflater.inflate` has two-argument overloads taking either an `int` or an `XmlPullParser` first. Because `R.layout.win_splash` is an `int`, the `(int, ViewGroup)` overload is chosen and `T` becomes `ViewGroup`, so the cast can go there too. I am leaving chained calls such as `findViewById(...).someMethod()` alone if I find any, because with no target type `T` falls back to `View` and the code would fail to compile or lose access to methods. Every call in this set is an assignment or that one argument, so none of them is affected.

The one thing outside this file that I need to check is the build setup. This only compiles if `compileSdkVersion` is 26 or higher and the support or AppCompat library is recent enough for `AppCompatActivity.findViewById` and `Dialog.findViewById` to be generic. That is probably already true, since the IDE is flagging the casts as redundant, but I'll confirm it in the Gradle config before relying on it.

Since behaviour shouldn't move, the main check is a clean compile with the redundant-cast warnings gone from this class. After that, a quick manual pass or an instrumented smoke test should confirm that the settings dialog opens and closes, that the music and sound on/off toggles still switch and persist, and that a spin animates all three reels. A winning spin should still show the splash toast with the coin text filled in, and the reel adapter should still bind symbol images through `SymbolHolder`.